Reading embedded attachments from a PDF fails when a file specification has no Unicode file name (/UF), or when its embedded-file dictionary (/EF) holds the stream only under /F. Both are valid and common, for example in PDFs written by other tools. Both the lookup by display name and the "get all attachments" call break on such files instead of returning their contents. Both calls should find these attachments by their plain /F name and return their bytes, while files that do carry /UF behave as before.

Both attachment readers in FileAttachmentUtil walk the embedded-files name tree. For each file specification they take the display name from nameDictionary.getAsString(PdfName.UF).toUnicodeString(), then read the content from valueDictionary.getAsStream(PdfName.UF).getBytes() inside the /EF dictionary. Neither call checks for null. A spec without /UF therefore throws on the name lookup. A spec that has /UF but whose /EF carries only /F throws on the stream read. The PDF format treats /UF as an optional Unicode companion to /F, so the code currently handles only one writer's habits.

I'll keep /UF as the preferred key, since it holds the proper Unicode name. When it is absent I fall back to /F, and I make the same choice separately for the name and for the stream. The two are independent: a spec can have /UF at the top level while its /EF holds only /F, so tying the stream key to the name key would still fail. I considered catching the exception and skipping the entry, but that would silently drop attachments that are really there. The rest of the loops stays as it is. The by-name lookup still has no break, so the last match wins, and it still returns null when nothing matches. The all-attachments reader still adds the key with a null value when /EF is missing, and it still replaces blank names with a random UUID.

One edge remains. If a spec has neither /UF nor /F, or /EF has neither stream, the fallback yields null and the same kind of failure still occurs. This change does not cover that case. It only makes the common /F-only layouts readable.

The test should build the PDF with PDFBox rather than with the library under test, so the layout is controlled exactly. setFile and setEmbeddedFile write only /F. Adding setFileUnicode to one spec gives it /UF at the top level while its /EF still holds only /F. "plain.txt" covers the case with no /UF anywhere, and "noUF.txt" covers the mixed case. The test should fetch each attachment by name and check its bytes. It should also check that the map of all attachments has exactly two entries and that the mixed-case entry maps to the right content.